When Chrome is not installed, the method in Model that opens a link in a Chrome custom tab does nothing at all. No fallback opens either, and the user gets no feedback. A device without Chrome should take the same fallback path that a disabled Chrome already takes.

Right now the method calls pm.getApplicationInfo("com.android.chrome", 0) before it checks anything else. On a device without Chrome that call throws NameNotFoundException, so control jumps straight to the catch. The intended else branch only runs when Chrome is installed but disabled, which the existing comment admits. So the appInstalledOrNot check in the condition never matters, because the lookup has already thrown by the time it runs.

I'll drop the separate ApplicationInfo local and fold the lookup into the condition after appInstalledOrNot. Short-circuit && then means getApplicationInfo runs only when Chrome is present. A missing Chrome and a disabled Chrome both reach the else branch. The ApplicationInfo import goes away. The online check inside stays as it is: with Chrome usable but no network, still nothing happens. A test should pin down that with no Chrome package installed, the fallback branch runs instead of being swallowed by the catch.